In ShellTest, the More tab check no longer works reliably. When the update banner shows above the More tab's content, the "Contact support" entry can end up below the visible area, and clicking it fails. The test should reach and open the support form whether or not the banner is present.

Right now the More tab check confirms that "راهنمای خرید" is visible, then calls performClick on the node with the text "Contact support" / "تماس با پشتیبانی" and expects the contact form address. The update banner is now probably present in this test. The related update tests have dropped their per-test cleanup, and the host application now resets library singletons between tests. Once the banner is there, the support entry can be pushed past the fold of the scrollable list, and a click on a node that is not on screen fails or misses.

I would rather not hide or dismiss the banner, because that couples this test to the update flow. I also don't want to click by coordinates. Instead I'll find the scrollable container with hasScrollToNodeAction and call performScrollToNode on the node with the support text, then click it. This works whether the banner is there or not. If more than one scrollable node ever matches, onNode will fail, so that needs a look. The test should still show the contact address after the click.